The config check's background refreshes pass `Functions.c` as their success callback, and that name doesn't say what it does. It should read clearly as "ignore the result," matching how the other repositories and tasks subscribe, so maintainers don't have to look up an unclear field.

When a local config exists, the task fires `CommonRepository.getConfig()` on an unbound AutoDispose scope. When `TestConfigProxy` holds a config, it does the same with `getTestConfig()`. In both cases `Functions.c` is the success consumer, and errors go to `DataCenterRxHandler(8)` or `(9)`. The intent is a no-op on success, but `c` doesn't show that. Other call sites spell the same thing differently, some as `Functions.c` and some as `Functions.EMPTY_CONSUMER`.

I'll call `Functions.emptyConsumer()` rather than referencing a field directly. That gives one readable form I can also use in `VerifyRepository`, `CancelDownloadAction`, `CheckActivateTask`, `HttpHeaderImpl`, `DialogManager` and `InitManager`. Behaviour must stay identical: results are still dropped, the handler codes stay 8 and 9, and the refreshes still don't block the task. A test should check three things:
- each refresh runs only when its config is non-null;
- success has no side effect;
- a failure reaches the handler with the right code.

I still need to look for any remaining `Functions.c` uses elsewhere in the project.